When a cumulative record's start and end zone offsets differ, aggregating it into local-time buckets (for example, days starting at 01:00) does not share out its whole value. Some of the amount is lost or counted twice, so the per-day totals do not add up to the record's total. Each record's value should be fully split across the local buckets it covers, and the parts should sum to the whole.

Today, for a local bucket spec, the aggregator chooses the buckets a record touches using the record's start local time and its end local time, each read at its own offset. For every bucket it then calls AggregationUtils.overlapFraction with both the record's startZoneOffset and endZoneOffset. If those offsets differ, the local edges of adjacent buckets are mapped back to instants inconsistently. One bucket's end and the next bucket's start then turn into different instants, so the fractions no longer add up to one. Bucket selection has a related gap. If the end instant read at the start offset is later than the record's end local time, the buckets that lie in that gap are never visited, and their share is dropped.

My fix is to read every bucket's edges at the record's start offset and to use the end offset only for the last bucket, which is probably where the index equals bucketCount - 1. Shared edges then cancel, and the range's final edge still comes from the record's real end. For selection, I take the later of the two end readings so that no bucket is skipped. I considered applying the end offset everywhere, but that only moves the inconsistency to the start edge. The test should cover days from 01:00 across an offset change and check that they come out to 50 and 50 of the 100.